The home screen's view model talks straight to the data repositories for banner names, the message flag and the card check. Meanwhile the app already has small view models in app.viewmodel that wrap the same calls, and they are only exercised by dedicated tests. The home screen should get its data through that layer, so there is one path from screen to repository. The banners, the message indicator and the card-check result must behave exactly as they do now.

Today MainViewModel holds a NamesRepository, a FlagRepository and a FlagObserverRepository. In loadData it starts a thread that calls loadNames() and posts the list to banners on success. It also takes the LiveData from fetchFlag(), adds it as a source of hasMessage, removes the source on the first result, and sets true only when the result is a success and the data is TRUE. checkCards passes cardCheckResult to fetchFlag(...) on the observer repository. The wrappers StringListViewModel, FlagViewModel and FlagObserverViewModel offer the same shapes through getNames(), getFlag() and observeFlag(holder). So the need is duplication: two routes to the same data, and only one of them used by a screen.

I can swap the three fields for the wrappers and keep the surrounding logic. getNames() returns an ApiResult synchronously, so it stays inside the background thread. getFlag() still yields LiveData that I attach once and detach on the first value. observeFlag fills the caller's holder, just as fetchFlag did. The wrappers are created with plain new rather than through a provider, so their own cleanup hooks probably never run. That matters only if they hold resources, which I still need to check.

With the home screen now driving these wrappers, the separate HomeTest cases for each wrapper add little. I'll drop them along with the imports only they used. What tests should still pin down, through the screen itself, is this: banners fill from the server list, the message indicator turns on once a message exists, and cardCheckResult reports true when a card is present.